The generated protobuf class for the client update service still records its Java package as de.advolux.update.client inside its embedded file descriptor, while the code now lives under de.zenlatro. The descriptor should report the new package so descriptor-based tooling and reflection match the real class location.

ClientLizentProto builds its FileDescriptor from a serialized descriptor string at class load. Near the end of that string the file options hold java_package as "de.advolux.update.client", followed by the outer class name ClientLizentProto, java_multiple_files, the objc prefix RTG and the proto3 syntax marker. Because the rest of the code has moved to de.zenlatro, this embedded package no longer agrees with the actual package. The new name is one character longer, so swapping only the text is not enough. The string's length prefix has to grow from 0x18 to 0x19, and the length of the enclosing options block has to grow from 0x35 to 0x36, or internalBuildGeneratedFileFrom fails to parse.

Rerunning protoc on an updated .proto is probably cleaner than editing by hand, and the .proto's java_package option needs updating either way so a later regeneration does not undo this. The other generated classes and their package declarations and imports still need a look too. A test should load the descriptor without error, check that getOptions().getJavaPackage() returns the new package, and check that the ClientLizenz service and its GetUpdateResponse method still resolve.